The dynamic-post screen in DynamicIssue is confusing to read because several names do not match what they do. The method called during onCreate, right after setContentView, is named as if it sets up a progress dialog, but it actually reads the title, activity ID and topic ID from the launching Intent. The back button field carries an unexplained "2" suffix, and the image-upload method's list parameter has an awkward "_param" name. Maintainers want these names to describe their purpose so the setup flow and upload logic are easy to follow. Behavior must not change.

Right now onCreate sets the soft-input mode, inflates the layout, and then calls initProgressDialog before initScreenSize, bindViews and initPhotoPopup. That method's own Javadoc says it reads the title, activity ID and topic ID from the Intent, and its body calls getIntent and pulls the "title" and "activeid" extras into fields. Nothing in it touches a dialog, so the name misleads anyone scanning onCreate. I'll rename it readIntentExtras, which matches the comment and what it does, and update the one call site in onCreate. It is private, so callers elsewhere are unlikely, but I'll still search the file for other references before renaming.

The button field backButton2 is declared next to issueButton and bound in bindViews to R.id.btn_back, with the activity itself as its click listener. The "2" suggests another back button that does not exist in this declaration, and its origin is unclear. I'll call it returnButton. Changing the view ID or layout would widen the change for no benefit, so only the Java field changes: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view IDs rather than the field, but I'll check that no other place in the file refers to backButton2 by name, or the code won't compile.

In uploadImage, the parameter uploadFiles_param is used twice, once for get(flag) when adding the "File" body parameter and once when constructing DynamicIssueUploadCallback. Renaming it to files is purely local. The flag/count semantics, the "fileSource" value and the upload endpoint stay as they are. It is package-private and final, and the callback probably calls it back with the next index, but since only the parameter name changes, callers need no updates.

Because all of this is renaming, there is no new behavior to cover. The existing checks still apply: the screen opens with the title from the Intent, the back button still closes the screen, and a multi-image post still uploads every file in order. A successful build is the main proof that no stale reference remains.